When loading visitors fails, the loading dialog just closes. The user sees no message, and the list keeps showing results from an earlier load, which can pass for current data. The failure should tell the user the load failed and clear the stale results.

At present, the onError callback of the visitor fetch in RE_View_Visitor dismisses loadingDialog, prints the stack trace and logs the ANError under the "Data" tag, and nothing more. visitorList keeps whatever adapter it had before. After a failed refresh, the screen still looks like a successful load with old data. The code's own comment admits this. I'll keep the dismiss and the logging, and add two things: clear the list, and show a short toast saying visitors couldn't be loaded and to try again later.

To clear the list, I set the adapter to null rather than building an empty adapter. That is simplest, and the success path probably sets a fresh adapter each time, which I should check. I use getApplicationContext() for the toast so it doesn't hold the activity. A test should force an error response and check two things: the list is empty, and the toast appears.